ModuleResolver has a static field called config, but it does not hold module configuration. It holds the signed-in member: login sets it to the user, logout clears it to null, and screens test it for null to decide whether a member is present. The queue requests in Branch read its uuid as the "user" parameter. Because of the name, readers assume it is app or module settings, and the code comments about a "cached module config" repeat that mistake. The field should be renamed so that it plainly means the current member, with no change in behaviour.

In Branch, three queue requests build their form parameters in getParams. Each one puts "user_third_party" as "GARRONIA" and "user" as ModuleResolver.config.uuid, then logs that uuid under TAG_DEBUG_QUEUE. The field is read when the request body is built, not when the method is called. So whoever is logged in at send time is the user sent. All of that stays the same. The only problem is the name. Everywhere else, config is assigned from LoginDao.loadLogin, from the user returned by registration, or from the login result, and it is set to null when the login expires. It is a member, not a config.

I'm renaming the field to currentMember. I considered two other options and rejected both. One is keeping config and adding a getter. The other is leaving a deprecated alias. Either way two names would point at one value, and the null checks in the menus and coupon screens would keep reading the old name. A straight rename keeps it to one static field. Every reader and writer has to move together, or the build breaks. Those are the Branch requests, the login manager activities, MyApplication, registration, the showMemberPrompt and showMessageAndLogin helpers, the MoreMenu variants, CouponDetailFragment, and the tests (AppFlow, CouponsTest, PointsTest). The comments that still call it a "module config" are now misleading and should probably be reworded later.

There are no new edge cases. A null member still sends the user to Member01Activity. The Branch getParams code still dereferences uuid without a null check, exactly as before. The existing tests should pin this down. CouponsTest should still see currentMember cleared when the session expires. PointsTest should still open as a guest when currentMember is null. A queue request test could also check that "user" carries currentMember.uuid at the time the request is sent.